In the fans list, a failed "load more" request (server error or network failure) leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so that page is skipped and its fans never appear. A retry should request the same page again.

Today onLoadMore increments mPage and then calls getNetData. Its comment already admits the page is never restored. onFailure and onNetError only dismiss the loading dialog and finish the refresh and load-more animations, so mPage keeps the value of the page that failed. I could increment only after a successful response. But that means reworking getNetData and the success path, which probably reads mPage to choose between appending and replacing. The smaller fix is to step mPage back in both failure callbacks and fix the comment to match.

The guard is mPage > 1, so a failed first load or refresh never drops the counter below the first page. That assumes pages start at 1, which I still need to check against refresh and initialisation. A test should force a failure and a network error during load more and confirm the next load requests the same page. It should also confirm a failed first load leaves mPage at 1.